Logging across the app currently goes through an unclearly named helper, `com.f.a.j`, whose `j.a(...)` calls say nothing about level or intent. Logging in the news-details web view activity should use the project's readable logging library at debug level, matching the rest of the codebase.

Right now `NewsDetailsWebViewRichTxtAct` imports `com.f.a.j`. It calls `j.a(...)` in two places: to log each URL passed to `shouldOverrideUrlLoading`, and to log a load-failure message in `onReceivedError`. The name gives no hint of what it does or at what level. The same pattern appears in many other classes: data holders, the application class, the base fragment, the DB manager and the response function. So the fix is project-wide, and this file is one piece of it. I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.d`, which keeps these messages at debug level.

In this file both calls take a single string, so each one maps directly. In other files some calls cast to `(Object)`, and that cast can go away. The base fragment passes two arguments (tag, message), and that case needs its own check of `Logger.d` semantics. I still need to make sure the logger dependency is declared and set up at startup, and that no `com.f.a.j` import remains anywhere. Behaviour does not change beyond the log output. The URL handling and the empty error handling stay as they are.